The transfer-orders fragment still imports its view helpers (hide, show), ViewModelFactory and BaseFragment from the old app.core.main packages. Those packages are being consolidated. The fragment should compile against the consolidated locations, the same ones the other screens in the app now use.

The file is a fragment built on SwipeRefreshLayout and RecyclerView, with TransferGroupAdapter, TransferGroupListener and TransferOrdersFragmentViewModel. Today it pulls hide and show from app.core.main.payment.view, and ViewModelFactory and BaseFragment from app.core.main.ui.fragment. Sibling screens are moving to app.payment.view, app.ui.fragment.ViewModelFactory and app.ui.fragment.base.BaseFragment. The new ViewModelFactory takes a creator lambda and builds the view model from it. So I point these four imports at the new packages. I leave the com.miretor.wingdriver imports (R, TransferGroupItem, the view model) alone.

Other fragments are changing from overriding a layoutId property to overriding getLayoutId(). So I still need to check this class body for any layoutId or viewModel overrides that must follow the new BaseFragment contract. The fragment also has to keep building ViewModelFactory with a creator lambda. The real check is that the module compiles. After that, the list should still load, refresh and show or hide its views as it does now.